The notification detail screen shows its time as a raw ISO timestamp, such as "2026-12-20T09:00:00Z". It should show a readable date and time in the app's usual format, such as "20 Dec 2026, 09:00 AM". Scheduled notifications show their scheduled time and others their creation time. The panel list should match.

Right now NotificationDetailActivity puts data?.scheduledAt into tv_time for SCHEDULED notifications and data?.createdAt otherwise, with no formatting. The user sees the server's ISO string. The notification panel adapter has the same problem, so I'll fix both the same way and keep them consistent. The project already has helpers.DateFormatter with getFormattedDate and the DATE_FORMAT and TIME_FORMAT constants. Using those instead of a one-off SimpleDateFormat keeps the display in line with the rest of the app. The input pattern is "yyyy-MM-dd'T'HH:mm:ss'Z'", and the output is DATE_FORMAT and TIME_FORMAT joined by a comma and a space.

Both fields are nullable. I still need to check that getFormattedDate handles null or unparsable input gracefully rather than throwing. The detail test that currently asserts the raw string needs to expect "20 Dec 2026, 09:00 AM" instead. The panel test should assert the same text on the scheduled row.